Leaving the draggable list screen while its data is still loading can crash the app. The list polls for its data in the background, and those checks keep running after the screen's view has been torn down, so they reach an adapter that no longer exists. Polling should stop once the view is gone, and nothing already queued should touch the released list.

When the data isn't ready yet, the fragment starts a `Timer` that checks every 100 ms, for at most 100 runs. Each tick posts a `Runnable` to the UI thread through `getActivity().runOnUiThread`, and that runnable uses `wrappedAdapter`. The timer lives only in a local variable. So `onDestroyView`, which releases the adapters, nulls `adapter` and `layoutManager`, and by the comment I'm adding also nulls `wrappedAdapter`, has no way to stop it. Ticks keep coming after teardown and dereference a released adapter. I'll keep the timer in a `pollTimer` field and cancel and clear it in `onDestroyView`.

Cancelling alone isn't enough. A runnable can already be queued on the UI thread when the view is destroyed, so it still runs afterwards. I'll have that runnable return early when `wrappedAdapter` is null. I'm also changing the run-limit check from `count == 100` to `count >= 100`, so the timer still stops if the counter ever steps past 100 instead of landing on it exactly. A test should destroy the view mid-poll and check three things: no crash, no further ready callback (`f()`) on either adapter, and polling still stopping at the limit when the data never becomes ready.